The search location screen reads and writes its view-model state through calls with unclear one-letter names, such as `k(...)` to set a value and `d()` to read one. This happens for `isLocationErrorShowed`, `isKeywordInputFocused`, `isLocationInputFocused` and `isNearby`. Anyone reading the focus handling or the nearby-label logic has to guess what these calls do. The screen should use the ordinary, readable value accessors for these observable fields, matching how other state such as `openOn` is already read. The screen's behaviour must not change.

In this fragment, the view-model fields are probably `MutableLiveData` instances. Elsewhere they are already read through `.value`, for example `viewModel.openOn.value` in the filters adapter. Here, though, they are written with `k(...)` and read with `d()`. These names are unclear, and they hide what happens. The providers-changed receiver clears `isLocationErrorShowed`. The focus listener mirrors focus into `isKeywordInputFocused` and `isLocationInputFocused`. When the location field gains focus while `isNearby` is true, the listener turns `isNearby` off and empties the field. `setFocus` checks `isNearby` to decide which field gets focus, and the location-text mapping checks it to decide between the nearby title and an empty field.

I plan to replace each write with `.value = x` and each read with `.value`. That is the Kotlin property form of setValue and getValue, and `k` and `d` probably map to exactly those. I still want to confirm that against the LiveData class so the change stays a pure rename. I considered `postValue`, but it would defer the update. The focus listener relies on `isNearby` being false right away, before it clears the text, so the update has to stay synchronous. Both the focus callback and a default-registered receiver run on the main thread, so `setValue` semantics fit. I leave the comparisons alone: `== true` and `!= true` still treat a null `isNearby` as not nearby. I also keep the regex match on the intent action as it is.

The same pattern shows up in other places: the search fragment's popular lists, search string and query location, and the filters adapter's radius and hour label. Those should get the same treatment so the codebase stays consistent. A test should check three things. A providers-changed broadcast sets `isLocationErrorShowed` to false. Focusing the location field while nearby sets `isNearby` to false and clears the text. `SearchLocation.Current` shows the nearby title only while `isNearby` is true.